The PreviewEngine setter named setSurfaceTextureListener is misleading. The Finishable it takes has nothing to do with a SurfaceTexture; it is simply told when each frame is done. Rename it across the interface, its implementations, callers and tests so the name says what it does.

PreviewFrameProcessor stores the Finishable in a field called frameListener. It calls finish() on it after every processed frame, even when the result is null. The comment there warns that "a surface texture listener must be set", which is also misleading. ImageFrameSource stores the same callback as controller, and its class doc lists setSurfaceTextureListener among the calls that must run before the first image. So the "surface texture" wording is unrelated to what the callback does. I'm renaming the interface method to setFinishListener and the field in PreviewFrameProcessor to finishListener, and rewording the comment to match. Behaviour stays the same: a missing listener still fails on the unconditional finish() call.

Because this is an interface method, every implementation and call site has to move together. That means ImageFrameSource with its doc comment, the two calls in SurfaceEngine, and the FrameSourceTest cases. I'll search for other callers, probably none. One of the existing tests already counts finish() invocations through the renamed setter, so compiling and passing them is enough. No new test is needed for a pure rename.